Opening a record's feedback detail loses the issuer's own leading text comment from the record itself. Rendering the comments removes that comment from the record's comment list, so any later render or use of the record sees one comment fewer. The detail view should still hide the issuer's comment on screen but leave the record's data untouched. Audio comments should also keep being recognised under the model's renamed audio accessor.

Right now renderComments empties commentContainer and then, when the first comment is the issuer's own text comment, removes that head element from the list it was given. Its Javadoc even warns about this. Callers pass the record's own comment list, so the skip changes the record. A second render, which the container-clearing is meant to make harmless, drops the next comment as well if that one is also the issuer's own text comment. Other users of the record also see the shortened list. The simplest fix that keeps the head-skipping logic as it is: reassign comments to a new ArrayList copy before the check, so the removal only touches the local copy. Changing every caller to pass a copy would scatter the duty and be easy to miss. I'll update the Javadoc to say the head is skipped on a copy.

The model's audio accessor becomes getFirstAudio across the project, so both checks here, in the single comment view and in the audio chaining loop, need the new name. A test should render the same record twice and assert the record's comment list size is unchanged and that the rows shown stay the same each time. It should also cover an empty list and a list whose head is not the issuer's text comment.